The clipboard view model and many related repositories and view models declare their asynchronous results with an opaque type, `aa.m_2`, instead of RxJava's `Observable`. It is unclear from the signatures what these methods return, and callers have to go through an unexplained alias. Every public method that hands out a stream should advertise `io.reactivex.Observable` directly, while keeping the same behaviour.

Right now `ClipBoardViewModel` imports `aa.m_2` and uses it as the return type of `getPhotoFrameDataLists`, `getBackgroundDataLists` and `downloadPhotoFrame`. All three only forward to `ClipboardPhotoFrameRepository` or `ClipboardBackgroundRepository`, and one of them applies an identity `map`. `.map` is called on the value, so the type probably is, or wraps, an Rx `Observable`, but the name does not say so. I want every signature in this chain to name `io.reactivex.Observable` directly. I am changing the import and the three return types here. The repositories these methods call have to change in the same sweep, or the view model will not compile. So do the atmosphere, graffiti, photomask, text, main-editor and material-center types that share the alias.

A typealias would be a narrower option, but it would keep the unclear name around. I would rather have the real type visible. I still need to check that `ServiceMaterialRepository` and `WindowHelper.observeOnMainThread` really produce `io.reactivex.Observable` and not RxJava 1 or 3 variants. That check matters most for the unchecked casts in the repositories. A compile of the whole module, plus a subscriber test on `getBackgroundDataLists` emitting the same list, should pin down that nothing else changes.